The chat screen has several rough edges that the existing tests do not catch. Sending the "entry" command to a public service should reach the server but must not appear as a bubble in the conversation. A timed ban should tell the user how long is left in a readable "1d 2h 3m" style. A private message that fails only because the network is down should be marked failed, with no error toast on top. A sent picture should actually show its image in the list. The emoji panel's delete key should act at the cursor and remove a whole emoji token, not work from the end of the text.

The conversation fragment tests cover each of these areas, but too loosely to catch regressions. The public-service test checks that exactly one command message with "entry" lands in history. It never checks the visible list, so a command leaking into the chat as a bubble would go unnoticed. I want count() to stay at zero after that send.

The ban tip check builds its expected string by calling TimeFormatter.convertLeftTime(3700), the same helper the production code probably uses. That proves nothing about what the user reads: if the helper formats badly, the test agrees with it. I am pinning a literal instead. I set banLeftTime to "93780", which is one day, two hours and three minutes, and expect the tip to read "1d 2h 3m". A value spanning days, hours and minutes exercises every unit at once. Using a literal also lets me drop the TimeFormatter import. Whatever produces the text has to emit exactly that format, so the formatter the fragment uses still needs a look.

For the failed-send case, the test already covers a server refusal ("Invalid target" toast). What it lacks is an unreachable server. I use the test helper that routes a single path, "/message/sendPrivate", through a dead proxy and returns a Runnable that restores the normal proxy selector. I call that restore in a finally block, so later sends and the offline check that follows are unaffected. I record ShadowToast.shownToastCount() beforehand and open a fresh private chat ("t-17"). Then I send and wait for the last message to reach SentStatus.FAILED. The toast count must not change: the failed status on the bubble is the feedback, and a network error toast there would be noise. The wait keys on the status only. Unlike the earlier step, count() may already be nonzero in this new conversation, so I do not assert on it.

For the picture case, the test confirms that the ImageMessage carries the local file path. It does not confirm that the row renders anything. I take the list from f.mListFragment.getView() and ask its adapter for position 0. The resulting view should be an ImageView whose drawable is non-null. If the provider builds that row differently, the cast will fail loudly, which is what I want.

The emoji test currently hides a cursor bug. It inserts at position 1, then moves the selection to the end before deleting, so it only checks deletion at the end of the text. The new sequence starts with "ab[smile]" and inserts at position 1, giving "a[smile]b[smile]". Then delete is pressed without moving the cursor. It must remove the freshly inserted token, leaving "ab[smile]". That step proves two things: insertion leaves the caret after the emoji, and deletion removes the token before the caret rather than the trailing one. A second delete removes the plain "a", leaving "b[smile]". Finally I set the selection to 8, the end, and delete once. That must remove all of "[smile]" and leave "b", which shows a token at the end goes in one keypress.

The production side therefore has to honour the selection, remove a whole token before the caret, hide command messages from the list, format the ban time, bind image thumbnails and keep quiet on network failures. Each of those is probably a separate fix in the fragment, its providers or its input handling, and each still needs checking there.